The ship-messaging path has no test coverage. Sending a message to a ship through the "Send Message To This Ship" menu entry should deliver non-empty text to the server. Submitting an empty message should send nothing. The dialog should close either way. A regression test is wanted so this behaviour stays fixed.

The existing JobsTest scenario already covers the radio path. It waits for "[Lark] (All) hello all" in the comm panel, checks that "nobody" never reaches the server log after `mark`, and checks that the first "got Ann: m" line is the broadcast one. What it does not cover is the per-ship dialog reached through the "m ship_scan_Letter message" menu item. That dialog is an XmlTgtTextDialog with `tgt` and `text` fields and an `enter` button. I want to drive that dialog twice with target "G". The first time the text is empty and the second time it is "hi bot". Each time I wait until the dialog stops showing, so an empty submit must still close it and not leave it hanging.

Then I wait for "got Ann: m Ghi bot" in the log. I also assert that the first index of "got Ann: m G" after `mark` equals the index of "got Ann: m Ghi bot". That pins down that the empty attempt sent no bare "m G" command before it. I can't just look for the plain string, because "m G" is a prefix of the real line. Field updates run on the EDT through `onEdt`. No production code needs changing for this. It is coverage only.